The genre screen still shows its interstitial ads through the old MyAdsManager helper, while the other browsing screens (languages, countries, explore) are moving to a shared ad host. Genres should show interstitials through that same shared path, so ad behaviour stays consistent across screens and can be managed in one place. Opening a genre must keep working even if an ad fails.

In GenresActivity, the genre-click handling calls MyAdsManager.showIntAd(GenresActivity.this) in three places, each inside its own try/catch. One call sits after navigation has started, and another follows the startActivity that opens GenreStationsActivity with the "genre" extra. The catches exist so that an ad error never blocks the screen change. The other list screens are switching to AdHostActivity.showInterstitial, so Genres is the odd one out and would keep depending on the old helper.

I will swap the import for ads.AdHostActivity and replace each showIntAd call with AdHostActivity.showInterstitial, passing the same activity. The try/catch blocks and the order of startActivity and ad stay as they are, so a throwing ad still cannot stop navigation. I won't restructure the repeated calls here, because that goes beyond a like-for-like swap. I'm not sure two consecutive interstitial calls on the same click are intended. That probably needs a look, but it is not part of this change. The project has to compile with MyAdsManager no longer referenced here. A test should confirm that tapping a genre opens GenreStationsActivity with the right extra even when showInterstitial throws.